Accepting a clan invitation should open the clan's page in the party panel: its notices on the left, its members on the right. Today that page does not work. The panel expects a different kind of entry than the clan notices, so drawing them can fail outright. The member rows also show the wrong numbers: the character's own level and similar stats instead of the clan rank, clan title, contribution and online state. Players need to see the clan's real notices and each member's standing in the clan to decide whom to invite.

The party panel has two passes over `groupList`. The first measures how many extra wrapped lines the left column needs. The second draws each entry's title in bold, then its lines. Both passes cast every non-null element to `SkillGroup` and read its `title` and `lines`. The member loop then draws each entity's portrait, name, a "Lv:" line, a title, a number and a status icon. It takes these from `npc.level`, `npc.title`, `npc.power` and `npc.state`.

The clan page (-55) is meant to fill this panel. Its notices are `ShopEntry` objects with a title and lines, and its members are entities carrying clan data. With the panel still casting to `SkillGroup`, the first clan notice it meets would throw a `ClassCastException` during layout or paint. The member columns show the wrong data too. `level`, `title`, `power` and `state` are probably the entity's own character fields. The clan's rank, role title, contribution and online flag belong in separate fields, filled from the clan packet, and those are what the four columns should show.

So I change both casts to `ShopEntry`. I considered converting notices into `SkillGroup` objects inside the packet handler. That adds a translation step for a type that probably means something else elsewhere. The panel only reads `title` and `lines`, and `ShopEntry` already has both, so the cast is the smaller and clearer fix. The `!= null` guard stays, so empty slots in the list are still skipped. The wrap widths and line counting stay as they are.

For the members, I read `guildLevel` for the "Lv:" column, `guildTitle` for the title column and `contribution` for the number column. `status` picks the icon row: status 0 selects row offset 2, and anything else selects row 0, the same rule as before with the new field. Column positions, the portrait, the name and the 35-pixel row step do not change. `contribution` is still turned into text through a `StringBuffer`. If `guildTitle` can be null for a member the packet leaves unset, the string draw needs a check. I'll confirm the handler always fills it.

This only works if the -55 handler really puts `ShopEntry` notices into `PartyMenu.groupList` and members with these clan fields into `PartyMenu.memberList`, with the leader first. That handler and the entity fields need a look and probably need adding or adjusting alongside this. The panel's buttons should come from the clan packet's action names, and the menu on a picked member from its rank names. The invite pick (15) must reach the server for the chosen member.

The test should go through the real flow. A second client invites the player to a clan, and the player accepts the dialog with Ok. The test then waits until `memberList` has both members. It asserts that the party panel is active, the leader is the first member with `guildTitle` "Leader", and the first `groupList` entry is a `ShopEntry` titled with the leader's clan name. It also checks that `tabNames[0]` shows the expected button label. Tapping the leader's row until the popup menu shows proves the panel paints and lays out without a cast failure. Picking the invite item should send the party invitation.